When saving an edited transaction photo fails with an IOException, the app shows the toast but still tells the transaction screen that a photo exists. That screen reads the photo back from the DCIM copy, which was never written. The failed photo should be dropped, leaving the transaction with no photo.

Right now the catch block around exportFile in EditTransactionPhoto only shows the "IOException save original EDIT transaction photo" toast. The decoded bitmap stays in photo. toDebtTransaction then sets the "Photo Bitmap" extra to 1 because a photo was decoded on this screen. The transaction screen reads the image back from the DCIM copy, not from the bitmap, so it is pointed at a file that does not exist. Clearing photo in the catch block makes the flag depend on the copy having succeeded. I also want the javadoc on toDebtTransaction to say that the flag means the photo was decoded and copied to DCIM. I prefer this to adding a separate success flag, since photo already drives the extra.

EditTransactionPhotoLend has the same catch block and needs the same fix. The existing test that forces the IOException should continue past the toast. It should follow to the Transaction screen, open the dialog's first ImageButton, and check that the amount is still "30" and that llTransactionList shows no photo.